The video player view refers to its proxy cache server and its EXO-mode media player through types with unclear names (`e.e.a.a`, `l.a.a.a.a.a`). Callers cannot easily tell what to pass to `setProxyCacheServer`, and the code is hard to read. It should use the proper, readable types from the video cache library and the ijk Exo player module, with the same behaviour.

Today `IMijkVideoPlayer` keeps `proxyCacheServer` typed as `e.e.a.a` and calls an unclear method `a(dataSource)` on it. When `playerType` is `PlayerType.EXO`, it builds the player with `new l.a.a.a.a.a(context)`. These names hide what the objects are. From how they are used, the first is probably the HTTP proxy cache server from the danikula video cache library, and its `a(String)` is probably its proxy-URL lookup. The second is probably the Exo-backed `IMediaPlayer` from the ijk exo module. I want to replace each with the real class: `HttpProxyCacheServer` with `getProxyUrl`, and `IjkExoMediaPlayer`. I will add imports for `com.danikula.videocache.HttpProxyCacheServer` and `tv.danmaku.ijk.media.exo.IjkExoMediaPlayer`. I am not changing the control flow around them. The IJK branch still creates `IjkMediaPlayer`, and the try/catch around the proxy call stays as it is.

The public signature of `setProxyCacheServer` changes its parameter type. So any caller that builds and passes the server must pass an `HttpProxyCacheServer`. Those call sites, and the build dependencies for the videocache and ijk exo artifacts, probably need updating in other files and still need a look. A test should check two things. First, that choosing `PlayerType.EXO` gives an `IjkExoMediaPlayer` instance. Second, that the view accepts an `HttpProxyCacheServer` through `setProxyCacheServer` and still compiles against the library's `getProxyUrl(String)`.